The fans list shows every fan as already followed, even people I have never followed back. Each user should be marked as followed only when I really follow them. Then the fans list shows the right follow state and I can follow fans back.

Today toUsers in AttentionRepository turns each bean of an AttentionListResp into a User (id, nickname, remark as signature) and calls setFollowed(true) on every one. Its javadoc says so outright: every converted user is marked followed, whichever list it came from. That is correct for the follows list but wrong for fans, since a fan may not be followed back. The converter has no idea which list it is handling, so the flag is just assumed.

Rather than pass in a flag saying which list this is, I'll ask the local follow cache: localDataSource.hasUser(userId). This keeps a single code path for both lists, and it stays correct when someone is in both. It depends on the cache being kept in sync when follows change, and the outline test suggests following an author writes into the cache. I'll update the javadoc to match. A test should pin down that a fan who isn't in the cache shows as not followed, while a fan who is in the cache shows as followed.